When I pick a search result whose individual chat has to be created first, the chat opens without the search query and without the text I meant to share, unlike when the chat already exists. Also, if a search fails, later searches stop working.

In ChatSearchFragment, the branch that creates a new individual chat with Util.addNewIndividualChat then calls openChatInner with null in the query and share-text slots. The comment there even says this differs from the direct path. So the user's search term isn't carried into the chat, and pending share text is dropped. The fix is to pass searchQuery and shareText in those positions so both paths behave the same. The other arguments, sharedUris and chat.getLastMessageId(), stay as they are. I still need to check that searchQuery and shareText are reachable from inside that callback, meaning they are fields or effectively final.

The search observer's onError is empty. The success path probably clears searchDisposable and releases loadLock, so an error leaves the lock held and blocks every later search. I'll log the throwable, null out searchDisposable, and call loadLock.release(). I need to confirm that a release here can't be paired with a second release elsewhere for the same acquire. A test should check two things: a forced search error still lets the next search run, and opening a chat that needs creating delivers the query and share text.